The test KDocs across the app's job tests still open with internal job codes such as "J32:", "J33:", "J35:" and "J38:", and some file-level comments list codes like "(J4, J15, J16)" or "(J44 with J33, J34)". These codes mean nothing to someone reading a test. They tie the comments to a numbering that the tests do not otherwise use, and the prose around them already says what each test checks. Strip the codes from the flight payment method tests and their sibling test files, and leave the plain-language descriptions as they are.

Each test class here carries a KDoc on its test method. PayingForAFlightByEmiConfirmsItTest, PayingForAFlightInCashBooksTheCourierTest, PayingForAFlightByBkashConfirmsItTest and PayingForAPakistanFlightByJazzCashConfirmsItTest each open with a job label ("J32:", "J38:", "J33:", "J35:") followed by a prose account of the steps and the expected outcome. The prose is already self-contained: it says what is chosen, what the payer does, and what outcome is expected. The label adds nothing a reader can act on.

I will drop only the label and capitalise the first word that follows, so each comment still reads as a sentence. The tests, method names and assertions stay exactly as they are. Renaming the classes after the job codes, or moving the codes into annotations, would push the numbering deeper into the suite, which is the opposite of the goal. Where a code sits mid-sentence, as in "(J44 with J33, J34)" or the "J29 for a flight abroad" opening, I have to reword the sentence rather than just delete the label. Otherwise it no longer reads cleanly.

The same pattern recurs in the sibling test files: hotel payments, bus payment methods, resumed payments, flight booking and the settings jobs. Those need the same edit in the same style so the suite stays consistent. Other files probably carry similar labels too, and a search for a "J" followed by digits in the test comments should catch any that are left. None of this touches behaviour, so no new test is needed. Compiling the suite and running it unchanged is enough to confirm that only comments moved.